Long contact lists have no quick way to jump through them: users have to fling through every row. The contacts tab should get a draggable fast scroller at the list's edge. It should appear only when the list is long enough to scroll, so short lists stay uncluttered.

Right now AbstractContactsListFragment returns a bare RecyclerView with a plain LinearLayoutManager. I want a fast scroller beside it. It is a thin view at the end edge that, when dragged, scrolls the list to the same fraction of its rows. So the fragment's root becomes a FrameLayout holding the list plus the scroller, and the fragment exposes the scroller through fastScrollerView so tests and callers can reach it. The layout manager is the natural place to decide visibility, because it knows after layout whether the rows overflow. That is why I'm swapping in ContactsLinearLayoutManager rather than toggling visibility from the adapter. The touch handling has to cope with an empty adapter or zero height.

The extra wrapping level breaks ContactsTabTest. The RecyclerView is no longer child 1 of the tab view itself. It is now the first child of that child. The test has to dig one level deeper. It should also check the edge case where rows fit on screen: with three contacts the scroller should be GONE.